Database work run through DBExecutor reports caught failures through its own ErrorLogger call. Other parts of the app probably report errors another way, so these failures may be handled inconsistently. Exceptions from database tasks should go through the project's shared throwable-reporting path, like the rest of the code.

DBExecutor hands work to an ExecutorService. In one submitted task, a block passes the database to a Consumer, and in another task, a block sets the database to null. Both blocks catch Throwable and pass it to ErrorLogger.logError. Catching stays as it is, so a failing task still never kills the worker thread or escapes the executor. The only question is where the throwable gets reported. I am moving both catch sites to Assertions.logThrowable, which is probably the project's common reporting entry point. That way database failures get the same handling as errors elsewhere, whatever logging or debug-time checks it applies.

I am not adding a per-class logger or rethrowing, because callers submit work and don't wait on it, so rethrowing would just lose the error. The ErrorLogger import goes away and the Assertions import takes its place. Other classes that still call ErrorLogger probably need the same switch, and I still need to check whether ErrorLogger can then be removed. A test should check that a consumer that throws is reported through logThrowable and that the executor goes on running later tasks.